Two cart bugs need fixing. First, when a recalculated total has no currency, the default currency ends up in the price type instead of the currency code, so the total shows no currency and its type is wrong. Second, removing an unavailable or partly-in-stock item can act on an out-of-date copy of the cart. It reads entries from one cart object, writes to another, and can clash with other cart updates running at the same time. Removal should always change the current client cart, consistently, and the database and listeners should see that same result.

I'll start with the price update. When `priceToUpdate.getCurrencyIso()` returns null, the code calls `setPriceType(defaultCurrencyType)`. The check and the write don't match. The currency stays null, and the price type gets overwritten with a currency value. The fix is to call `setCurrencyIso` with the same default, so what gets set is what was checked. The value, and how `setValue(newTotal)` is applied afterwards, stay the same. Probably a slip from a similar-looking setter.

The bigger problem is `removeUnavailableItemFromCart`. It reads `cart.getUnavailableAndPartiallyInStockEntries()` from a `cart` field that was captured earlier. When it writes, it goes through `model.clientCart.setUnavailableAndPartiallyInStockEntries(...)` and reads back through `model.clientCart` for the database update. It then posts `UpdateCartCompleteEvent(cart)` with the captured object. If the model has swapped in a new client cart since `cart` was captured, the filtered array is built from stale entries and written onto a different cart. Listeners also receive the old one. There is no locking either, so another thread changing the client cart between the read and the write can lose an update.

My plan is to re-fetch the current cart through `model.getClientCart()` at the start of the removal and assign it to `cart`. I'll hold a lock on that object for the whole read, filter and write sequence, and use `cart` for everything: reading the entries, setting the new array, passing entries to `DatabaseModel.updateUnavailableAndPartiallyInStockCartEntries`, and the event payload. Locking on a non-final field triggers an inspection warning. Because I lock on the object just fetched and keep the same reference throughout, I'll suppress that warning with a comment. I prefer locking on the cart itself to adding a separate lock. It's probably what other cart mutations should coordinate on, but I still need to check that the code paths that modify the client cart lock on the same object; otherwise this only partly helps. The calls to `model.setSyncState`, `updateClientCartLastModifiedTime` and `setBasketTotalPrice(true)` stay inside the locked block, in the same order.

The filtering logic stays as it is. The new array is one element shorter than the old one. `pos` and the bounds check stop writes past the end when the code isn't present, and nothing is committed unless `productCodeFound` is true. With a single entry that matches, the result is an empty array, which is correct. A null or empty list is still a no-op. If the same product code appears twice, the loop drops both but leaves one null slot at the end. That isn't changing here, but it's worth knowing when reading results.

Nothing outside this file needs to change for these fixes. I do need to confirm that `getClientCart()` returns the live `clientCart` and not a copy. If it returned a copy, writing to it would do nothing.

For tests, the first should check that a price with a null currency ends up with the default currency code set and its price type unchanged. The second should replace the model's client cart after the capture, call the removal, and check that the model's current cart no longer has the entry. The database update should get that cart's entries, and the posted event should carry that same instance. A third should check that an absent code leaves the entries, sync state and last-modified time untouched and posts no event.